Several things break on the collection detail screen. Tapping a picture in either media list opens the preview on the wrong image whenever videos or audio come before it. The play and delete buttons on a recorded clip do nothing. A recording that stops itself at the time limit is never uploaded. Recording a video can crash when the camera returns no Uri. Re-picking a picture adds it twice. A failed picture upload leaves the progress dialog spinning. A second submit sends stale URLs. Each of these should behave correctly so that inspectors can record and submit their handling without losing work.

Both media adapters build a picture-only imgs list for the preview, but they pass helper.getPosition() as the start index. That index counts every cell in mShowData or mDatas, including video and audio cells. So any non-picture cell placed before a picture shifts the preview off target, and it can run past the end of imgs. The right index is the number of type-0 items before the tapped cell. I'll count them with a short loop over the same backing list in both onClick handlers. The lists are small, so a linear scan costs nothing. It also avoids building a second index map that could fall out of step with the list.

In the data load, mAdapter.notifyDataSetChanged() sits inside the pictures branch, so a record that has only video or audio never refreshes that list. onResume notifies again, but the first render should not depend on that. I'll move the call below the branch, which matches what mShowAdapter already does.

The audio controls fail for two reasons. onViewClicked already has cases for the audio buttons, but the @OnClick list leaves out R.id.audio_play and R.id.img_audio_del, so those views never get a listener. I'll add both ids. The generated binding class has to follow: it needs two new listener fields, setOnClickListener calls that route to onViewClicked, and matching entries in unbind. The timeout path is the second problem. Once more than 60 seconds have passed since the chronometer base, it stops and saves the recording and shows the play and delete controls. Unlike ACTION_UP, though, it never calls upVoice, so a recording cut off at the limit is never uploaded. I'll call upVoice in that same block, after the controls are shown.

For video capture, reconverIntent passes getOutputMediaFile() straight to Uri.fromFile. That file can be null, so I'll return early in that case rather than launch the camera with nothing to write to. When the camera is given an output file, many devices return a null Intent or a null data Uri, and data.getData().getPath() then crashes. I'll keep the Uri handed to the camera in a field and fall back to it when the result carries none. If the result does carry a Uri, that one still wins.

There are smaller fixes too. The picker result calls addFirst for every path, so re-picking the same picture duplicates it in both imgList and dataList. Skipping paths that imgList already holds keeps the two lists in step. upImg appends to imgNetUrl without clearing it first, so a retry after a failure would send URLs from the earlier attempt; I'll reset it at the start. Its onFail is empty, which leaves the progress dialog up forever. It should dismiss the dialog and show a short toast. I'm not adding retries here. I also still need to check whether the completion count against upSize misbehaves after a partial failure.

A test should pin down the audio delete wiring, since that is the part most likely to silently regress. Set up the screen with the record button hidden and the delete control visible, click img_audio_del, and assert that img_audio is visible again and img_audio_del is gone. The existing submit flow should still finish the activity afterwards. The picture-index fix could also get a test: a record that mixes video and pictures, asserting the position passed to the preview.